The camera recorder base class logs through an unclear method, logger.a(...), instead of a standard logging level. Camera-open, autofocus start and autofocus finish messages should be logged at info level, like the rest of the broadcaster code, so they show up where expected.

Three log statements in RecorderCameraBase call logger.a. One is in openCamera, which logs the CameraType name. The other two are in autoFocusFB and autoFocusFinished, which log when autofocus starts and when it finishes. The name a says nothing about the log level. In the same set of changes, HWDep moves to logger.isInfoEnabled() and logger.info(...), so the natural fix here is to map each logger.a call to logger.info with the same format string and arguments. That keeps the {} placeholder for camType.name() and leaves the messages the same.

I am not touching the logic around these calls. The autoFocusing flag still drops calls made while a focus is running, and openCamera still reads flash and preview sizes only when camera is not null. I should check for any other logger.a calls left in the camera package. A test is not really worth it for a log-level change. It is enough that the class compiles against the standard slf4j Logger and that the new RecorderCameraFactoryTest still passes, though the factory opens the camera itself with CameraImpl.open rather than through openCamera.